The logged-in user saved on the device does not come back intact when it is read again, for example after an app restart. Enum fields in the stored user do not match what the server sends, so they are probably lost or the whole user fails to load. The saved user should round-trip exactly, the same as a freshly fetched one.

Right now saveUserInfoPersist writes AppUser with plain JSONObject.toJSONString, so fastjson writes enums in its default form. The server sends them as numeric codes, and the enums are read through EnumValueDeserializer, which matches on that code. The stored form therefore probably does not match on read-back. The read path also parses into a generic JSONObject and then calls toJavaObject, a detour that may not take the same route as the normal typed parse. Any exception there makes the getter return null, so the user silently disappears. I'll parse straight into AppUser.class with JSONObject.parseObject. On save, I'll pass a ValueFilter that turns any Enum into Integer.valueOf(value.toString()), so the stored JSON looks like the server payload.

This relies on every enum reachable from AppUser having a toString that returns its numeric code. A non-numeric one would throw NumberFormatException while saving, so I need to check those enums. I'm using a filter rather than annotating each field, so new enum fields are covered too. A test should save a user with enum fields set, read it back through getUserInfo, and check that the fields are equal.